The charge duration code in ChargeRecordAdapter keeps its minute difference in a variable called `cha`, an unclear name that makes the hour/minute formatting hard to read. Rename it to something self-explanatory. The printed durations must stay exactly the same.

The method works out the session length from `begin_minute` and `end_minute`. It adds a full day of minutes and takes the result modulo 24 * 60, so a session that runs past midnight still comes out positive. Under one hour it prints only minutes with "分钟". Otherwise it prints hours with "小时" and then the leftover minutes. The result goes into a variable named `cha`. That name is unclear, and the reader has to work out from the arithmetic that it holds a count of minutes.

I rename it to `minutes` at every place it appears. The arithmetic, the `/ 60 == 0` branch and the string pieces all stay as they are, so no output should change. There is nothing here to fix. If there is a test, it should pin the existing outputs: the "23:30" to "00:10" example from the comment should still give 40 minutes, a sub-hour gap should print only minutes, and a gap of over an hour should print both units. No other file changes, and I should probably check that none depend on this method's output format.